On the set-meal screen, the overdue instalment message gets the countdown backwards. One day past due it says you have 1 day to renew, and seven days past due it says 7. The remaining days should shrink as lateness grows, so users are not misled about their deadline.

Today, when `days` falls in 1..7, the `billTimeoutTv` text puts `days` straight into "请在…天内续费". Here `days` counts how far past due the bill is, not how much time is left. So the figure grows as the deadline gets closer, which is the reverse of what a "renew within N days" message should say. The renewal window is the seven days after the due date, with today counted. The remaining count is therefore 8 - days: 7 at one day late, 1 at seven days late.

I'll change only the interpolated value and add a comment that spells out the mapping. The branch bounds and the separate OVERDUE branch stay as they are. `days` looks nullable, but the `in 1..7` match has already passed, so asserting non-null there looks sound; that is worth confirming. A test should pin the text at both ends: 1 day overdue shows 7, and 7 days overdue shows 1.